The multi-select code in the studio screen and its helpers is hard to follow because the names say something other than what the code does. The flag that says whether the action mode is on is named as if it tracked an ad. The "select all" state and method are named as if they were a general selection mode. The plain row-tap callback is named as a delete. There are also bare numeric constants and meaningless parameter names. I want these names to match their behaviour so the selection logic can be maintained safely. Nothing the app does should change.

The activity has a public boolean, isAdShown. The action mode callback sets it to true in onCreateActionMode and to false in onDestroyActionMode. The adapter uses it to decide whether rows show a check box or the more button. The click listener uses it to choose between toggling the check box and calling the listener. The long-click listener and the checked-change listener also read it. None of this has anything to do with ads. The flag really means the action mode is active, so I'll call it inActionMode.

selectionMode is just as misleading. enterSelectionMode is what the action_select_all item calls. It sets the flag, sets selectedCount to videos.size(), and marks every video selected. The deselect path clears the flag, and so does onDestroyActionMode. In the adapter, the check box is only synced from isSelected() when the flag is set. So the flag means "everything was selected via select all", not "we are selecting". I'll rename the field to allSelected and the method to selectAll. The method's doc comment still talks about "selection mode", so its wording needs a look as well.

VideoItemListener.onItemDelete is called by the click listener on an ordinary tap outside the action mode. The name suggests a destructive action that the tap path does not perform, so it becomes onItemClick. I'll change the interface, its implementation in the activity, and the call in the click listener together.

I'm staying with renames rather than restructuring. The code suggests merging the two booleans into a single state enum, or moving selection state into the adapter. That would change how the adapter and the callback share state, and it carries a real risk of behaviour drift. It should be a separate step once the names are honest. For the same reason I'm leaving the odd Log.e call in selectAll alone for now.

Two magic numbers get their platform constants. The permission checks compare against 0, which is PackageManager.PERMISSION_GRANTED; that needs the new import. The duration lookup passes 9 to extractMetadata, which is MediaMetadataRetriever.METADATA_KEY_DURATION. Both constants have exactly those values, so runtime behaviour is the same. renameFile's parameters become from and to so the direction of the rename is clear. The short-circuit order, parent exists, then source exists, then renameTo, stays as it is. The fields are public and reached from the adapter, the action mode callback, and the three listener classes, so every reference must move at once. A leftover reference would fail to compile rather than misbehave, which helps here.

A test should confirm that behaviour is unchanged. Starting the action mode makes rows show check boxes and hide the more button. Select all sets selectedCount to the number of videos and syncs check box state. Destroying the action mode clears both flags, zeroes the count and empties selectedVideos. A tap outside the action mode reaches onItemClick, and a tap inside it toggles the check box. It should also check that a position of -1 is still ignored in each listener.